The wallpaper list tabs on the main screen react to connectivity changes and to scrolling, but nothing pins down how they behave in the awkward cases. Reaching the end of a list while offline should ask for nothing and must not leave paging stuck once the network returns. Two quick connectivity broadcasts while a tab is loading must not fetch the same page twice. A tab whose page view has been torn down should ignore connectivity and load normally when its view comes back. Closing the main screen mid-load must not crash. These cases need regression coverage.

The existing offline test in the list tabs suite walks every tab with the network off, checks each list against the expected row count, and ends there. It never scrolls to the end of a list while offline. So nothing checks that the paging state survives a failed attempt. I extend that test on the quotes tab, TABS[2]. Scrolling to the end offline must keep the loading bar gone. Once the active network info is set back to `online`, a second scroll must show the bar again, which means it asks for page 2. After it settles, the list must hold the tab's full count with ads, built by the same `expected` helper. If an offline attempt probably flips a "loading" or "no more pages" flag and never resets it, that second scroll is what exposes it.

The second case is the double broadcast. A tab that reloads on every connectivity change could start two requests for page one when two broadcasts come close together. That would probably append the same rows twice. I send the same sticky CONNECTIVITY_CHANGE intent twice, wait for each tab's loading bar to go, and then idle a further 300 ms. The extra idle is there so a late second response has time to land before I count rows. The assertion is the exact first-page shape: the smaller of the tab count and 20, plus ads.

The third case covers fragments whose view is gone. I select each tab and then destroy its item through `main.adapter.destroyItem` on the ViewPager, and only then do I connect. Whatever handles connectivity in the tab must not touch a view that no longer exists. After I re-instantiate each item and select it, the tab must load its first page normally. This matches the HomeFragment case in the home tests, which checks that `categoriesLoaded` stays false when its view is gone. The list tabs need the same guarantee. Whether each tab's receiver checks for a live view, or unregisters with the view, still needs a look in the fragment code.

The fourth case closes the main screen while the tabs are loading. I build the activity through an ActivityController, connect, select every tab, then pause, stop and destroy it, and idle 1000 ms. No assertion is needed. The test passes only if late responses or broadcasts arriving after destroy do not throw. That is the quiet exit I want.

These tests need imports for ViewPager and ActivityController. The home tests gain related cases at the same time: a malformed answer offering retry, and a category whose first page failed asking for page one again on retry. I keep the helpers these tests share, such as `select`, `await`, `idle`, `connect` and `rows`, unchanged so both suites read alike.